The quad renderer no longer builds against the reworked particle layer base and its helpers for blending, textures and shaders. It still calls the old names for resetting the blend, fetching the texture id and attribute locations, using the program, and its two setup hooks. It also reads view size fields that the base no longer has. The quad layer needs to compile again and behave as before: same alpha uniform, same pixel-to-unit centring, same blend per texture mode, and blend restored after drawing. It is one of the visible layers, so any drift would show on screen.

Right now QuadRenderer picks a blend state from textureMode's ordinal. Ordinals 0 and 1 take the helper's reset, and 2 takes a premultiplied setting through setBlendFunc(1, 771, 1, 771, true). It binds the texture on unit 0, feeds position and optional tex-coord attributes, and draws a four-vertex strip. Afterwards it resets the blend. Its two overrides set up the uAlpha uniform once and then, per draw, push alpha and rebuild the model matrix from offsetX/offsetY against the view size. Several of the names it uses do not exist on the new ParticleBase, GlStateHelper, ScreenInfo or ParticleShader, so it does not compile.

I'm doing a straight rename port rather than adding shims with the old names to the new classes. The base's contract is spelled out in its own hooks. initUniforms runs when a shader is set, with the program already in use. applyUniforms runs from draw() before drawMesh. Old aliases would leave two names for one thing. The @Override annotations are useful here: if I misname a hook, the compiler rejects it instead of the base silently calling its empty default. So initShader becomes initUniforms and updateMatrix becomes applyUniforms. useProgram becomes use, getId becomes getTextureId, the Handle getters become Location getters, and width/height become viewWidth/viewHeight. The reset call becomes setDefaultBlend, which enables blending with straight-alpha factors. The mode-2 premultiplied call already matches setBlendFunc's new signature and stays as is.

There are a few details to watch. viewWidth and viewHeight start at 0 and are only filled by setTexture. If the matrix is built before the view is set, the quad's position is meaningless until then, though applyMatrices is also invoked from setTexture, so it should be recomputed once the view is known. getTextureId uploads lazily and binds the new texture itself on first use. That happens on the GL thread inside the draw, after glActiveTexture, so the bind that follows is just redundant. Calling use() again inside initUniforms is harmless, even though setShader already did it. Other subclasses of ParticleBase probably need the same renames and still need a look.

A test should pin the centring. On a 1080x1920 view, an offset of (540, 960) should map to (0, 0) before the projection mode's branch. It should also check that uAlpha starts at 1.0 and follows alpha on each apply. And after drawing in every texture mode, the blend should be back to the default straight-alpha factors with blending enabled, so layers drawn later are unaffected.